When a child's pick-up time is stored with an AM or PM suffix, the staff check-out list shows the wrong hour. For example, "9:30 AM" should appear as 9:30 in 24-hour time, but 12 is always added to the hour. Staff need to see the correct pick-up time.

The helper convertTo24HTimeString takes the part before the first space, splits it on ":", and turns each piece into an int, with non-numeric pieces becoming 0. It then adds 12 to the hour no matter what suffix follows. So "9:30 AM" becomes 21:30, and "12:00 PM" becomes 24:0. The fix is to take the hour modulo 12 and add 12 only when the string ends with PM, ignoring case. That makes 12 AM hour 0 and keeps 12 PM at 12. I prefer this over branching on the split suffix, because the existing code already discards everything after the first space, and checking endsWith keeps it a one-line change. Minutes still lose their leading zeros, and I leave that behaviour alone.

The test checks a kid in with timeToPickUp set to "9:30 AM" and then signs in as staff. It opens the check-out list and asserts that the row's time label reads exactly "9:30". It then deletes the field in a finally block so other tests start clean.